The view helper used throughout the app to collapse or show views is called "hidden", which does not say whether a view is made invisible but still takes its space, or is removed from the layout entirely. Callers such as the recommend card tips label actually rely on the view disappearing from the layout. The helper should carry a name that states this, with every caller switched over and no change to what users see.

Today the recommend card view holder decides whether `tipsView` appears based on `recommend.type` and `recommend.isExpired`. For the "activity" type, cases 1 and 2 show it with their own text and colours, and case 3 and the default hide it. For the other type branch, case 2 shows it and the rest hide it. Any remaining type hides it. Each decision goes through `ViewHelper.setHidden(view, boolean)`, where true means hide. That name is vague about the kind of hiding. The intent here, and in the divider lines, delete buttons and status labels elsewhere, is probably to collapse the view, so the helper is being renamed to `setGone` to say that.

I am renaming the calls rather than keeping an alias, so only one name is left to read. The argument stays exactly as it is: true still hides, false still shows. Every branch keeps its current polarity, including the fall-through from "not started" into the "no limit" case. Other callers change at the same time, such as `MallLiveViewHolder`, the coupon code list adapter, the path detail holder, `PictureAdapter`, `SearchCouponActivity`, `CommoditySearchHistoryAdapter` and `RefundDetailActivity`. Any remaining uses of the old name across the project still need a look so the build holds. A test should pin down that for an "activity" item with `isExpired` 1 or 2 the tips view is visible with the expected text, and that for 3, any other value, or an unrecognised type it is collapsed.